The constant holding the validation message for item capacities has a name claiming capacities must be positive. The check accepts zero, and the message itself says "cannot be less than zero", so the name misleads readers. It should be renamed to reflect non-negativity.

Today the companion object of ItemCapacities defines CAPACITY_MUST_BE_POSITIVE with the text "ITEM CAPACITIES CANNOT BE LESS THAN ZERO". The init block requires every value in entries to be >= 0.0 and reports that constant on failure. So zero is a legal capacity, and "positive" in the name is simply wrong. Someone reading only the name could assume zero is rejected and write code or tests on that basis. I'll rename it to CAPACITY_MUST_NOT_BE_NEGATIVE. The message text and the condition stay exactly as they are, so behaviour does not change.

The constant is a public const val, so any code referencing the old name breaks. Tests asserting on the message are the likely users, and I still need to search the project for them and update them. A test should show that a map containing 0.0 builds fine. It should also show that a negative value throws IllegalArgumentException with the renamed constant's message.